Several fragments carry dead code and needless temporaries: a StringBuffer that is created and never used, an unused fragment instance, and locals that exist only to be returned or assigned. This noise clutters the background tasks and view setup and draws lint warnings. The code should be tidied so that it behaves exactly as it does now.

In WebviewTab's doInBackground, a StringBuffer named result is created and nothing ever reads or writes it. The Jsoup result is also stored in a local s only to be copied straight into load. I can drop the buffer and assign the select(...).attr("data-deffered-options") value directly to load. The connection settings, the timeout and the catch that prints the stack trace all stay as they are. One thing to check: attr returns an empty string when the div is missing, so load is set the same way whether or not there is a temporary in between.

The same tidy-up applies elsewhere: the unused sbuf in FlipkartPageFragment, the stray FlipkartPageFragment instance in its catch block, and CompareTab's onCreateView, which can return the inflated view directly. Because behaviour should not change, a test only needs to confirm that load still holds the extracted attribute for a sample page.